The blacksmith mini game still relies on pieces from the old scene and renderer setup: its base layer is an ActorStatusHolder, its intro hands off through a transition, and it unlocks input by re-enabling ActorRenderer.DEFAULT. The other mini games now run under the shared MiniGameController with its busy flag. The blacksmith game should use that same controller and scene, so input locking and start-up behave the same across all the games.

Right now BlacksmithGameAssets keeps baseLayer typed as scene.ActorStatusHolder. Its setup calls this.transition.play(readyListener) so the overlay and READY marker appear after the intro. Its reset path re-enables input with ActorRenderer.DEFAULT.setEnabled(true). The puzzle tiles already lock and unlock through setBusy on their assets' parameters controller, DraraNorCallback through MiniGameController.instance.setBusy, and ReadyListener is switching to MiniGameController.instance.setBusy(false) as well. If the blacksmith code keeps toggling the renderer, it will unlock something the controller never reads, and taps would probably still be blocked, or never blocked, while the game resets. So I retype baseLayer to MiniGameScene. In the reset path I call MiniGameController.instance.setBusy(false) at the same point where the renderer used to be enabled. I also post the ReadyListener on this.parameters, the controller, rather than playing it through a transition.

I still need to check that whatever assigns baseLayer now passes a MiniGameScene, and that clearEntityModifiers exists on that type. I also need to confirm that posting the listener still runs onComplete only once the scene has faded in, because otherwise the overlay could show early. A test should check that after the intro the controller's busy flag is false, the overlay is visible and the READY marker appears. It should also check that the reset path clears busy again before the slots are rebuilt.